The opinion-poll option rows ask the shared drawable utilities for a check-box drawable that those utilities do not provide, so the rows cannot get their selection box. Poll options should show the same round box that single-answer survey options use: a grey outline when unchecked, filled blue when checked.

In BKOpinionOptionsListRow the check box gets padding and layout params, then its button drawable comes from DrawableUtils.createCheckBoxDrawable(getContext(), false, ACTIVITY_OPINION_POLL). DrawableUtils now offers only two public helpers. createCheckDrawable builds a square box for multi-answer questions. getCheckBoxSelector builds a round (oval) StateListDrawable for one-answer questions, filled with #2196F3 when checked and outlined otherwise. createCheckBoxDrawable no longer exists, so this call has nothing to bind to. The survey row had the same problem with createSelectorDrawable, and it already points at getCheckBoxSelector.

A poll picks one answer, so the round selector is right, not createCheckDrawable. The arguments carry over unchanged. onImage stays false, which gives the grey #797979 outline on the plain row background. getCheckBoxSelector ignores its activity-type argument, so passing ACTIVITY_OPINION_POLL is harmless. The padding is left alone. Any other callers of the old names still need a look. A test should check that the check box's button is a StateListDrawable: oval, filled blue in the checked state, grey-outlined and transparent otherwise.